When a get-quotes request fails, the failure is reported to analytics and to the telemetry breadcrumbs under the ZIP code lookup's tag. Quote failures then look like ZIP code failures. The two can't be told apart in dashboards or crash logs. Quote request failures should be reported under their own, accurate tag.

In GetQuotesVolleyRequest, deliverError first calls super.deliverError and then reports the failure. It calls trackLongFormAPIFail with "getZIPCodeLocation" and logs a breadcrumb "API Failure - getZIPCodeLocation" followed by the error message, or null when there is no error. The comment even says this reuses the ZIP code request's tag. That looks like copy-paste from the ZIP code request. Every quote failure gets counted as a ZIP lookup failure, which inflates one metric and hides the other.

The fix is to use "getQuotes" in both the analytics call and the breadcrumb, and to update the comment. I keep the ordering the same: super first, then analytics, then the mListener callback through deliverErrorHelper. I also keep the null-safe message handling. I should probably check whether any dashboard or filter depends on the old tag for this request. A test should confirm that a delivered error records "getQuotes" in both places, including when the error is null.